Listening time for audio lessons reaches the server only when a lesson is stopped. A lesson played to its end never reports its seconds, and pausing or long listening sends nothing, so learning-time totals come out too low or arrive late. Listened time should be sent at each pause and forced update. A finished lesson should report the seconds actually played, including samples that end early.

Today `onPlayPause` only calls `mRecord.recordPause(pos)`, and the forced-update listener on the record only writes the record list to the local file. `onSoundPlayComplete` works out `pos` from `completedNeedTrack.getLastPlayedMills()` and then never uses it. The record is never stopped, `mRecord` stays set, and `LearningTimeRecordManager` only sends stopped records unless `commit` is called with `all` set. So a completed lesson's time goes nowhere. I want pause and forced update to call `commit(true)`, and completion to call `recordStop` and then `commit()` and clear `mRecord`, so the next lesson gets a fresh record. For the stop position I take `xmPlayerManager.getDuration() / 1000` rather than the track's duration or last played millis. A sample ends before the full track does, so the finished media's length is what was really played.

The catch is that `commit(true)` currently takes every record out of the list, including one still playing or paused, and sends its whole `playedSeconds`. Committing on each pause would drop the live record or count its seconds twice. So the manager has to send only the seconds counted since the last send. I keep that in a new `sentSeconds` on `MediaRecordObject`. Only stopped records leave the list. A failed upload subtracts the seconds again so they are sent later. A test should play one lesson to its end and pause the next midway. The server should then show the first at progress 100 with study time above zero. The second should probably show its position and roughly the seconds played, and the course should count both.